The new distance/height measuring screen no longer builds against the current shared core UI layer. Its base activity now expects the binding, view model and page name to be supplied through overridable getter functions and the setup hook to be `initViews`. The reward-source helper has a different name. The ad flyweight's `show` no longer accepts a plain lambda for the "ad finished" path. The screen should compile again and behave exactly as before: set up the same views, and open the result page for a non-null result once the ad completes.

Today the activity overrides `binding` and `viewModel` as properties and overrides `setupViews`. The core `BaseActivity` now declares `getViewBinding()`, `getViewModel()`, `getPageName()` and `initViews()` as functions, so none of those property overrides has anything to override. The sibling result activity breaks the same way against `BaseActivity`, and the permission and loading dialogs break the same way against `BaseDialog`. The import of `readRewardSource` also fails because the core function is now `readRewardScene`. The simplest way to keep every existing call site here is to import it under the old name.

For the binding and view model I keep plain properties and add explicit `getViewBinding()` and `getViewModel()` overrides that return them. The catch is the JVM signature: a Kotlin `val viewModel` compiles to a `getViewModel()` getter, which clashes with the override I need. So the property's getter gets renamed with `@get:JvmName("viewModelOf")`. `binding` compiles to `getBinding()`, which doesn't collide, so it only needs to lose `override`. The other option is turning everything into functions and rewriting every `binding.` and `viewModel` use in the file. That is more churn for no behavioural gain. I'm using the same pattern in the dialogs and the result activity, which keeps the module consistent.

The ad path is the other behavioural point. The old lambda passed to `adFlyweight.show` called `openResultPage(result)` only when `result` was non-null. The new `show` takes a callback object, so I'm passing a small callback built from `result` and the activity. It needs a way back into the activity. I'm widening `openResultPage` to `internal` and adding a companion `showResultOf(activity, result)` that forwards to it. `checkCameraAndStart` also becomes `internal`, probably because another class in the module now calls it; I still need to check that caller. Since `result` can be null, the callback must keep the null check. I should confirm it does, or the result page could be opened with nothing to show. `openResultPage` still calls `AdPrefs.disableFlagThree()` when `measureType == 11`, and going through the callback must not skip that.

For tests, I want to check that launching the screen still runs `initViews` (fullscreen, back button wired). After an ad completes with a non-null result, the result page should open exactly once. With a null result, nothing should open. On the ad-failed path, `onAdFailed` behaviour should be unchanged. A build of the whole module is the main check: signature clashes between generated getters and the new overrides only show up at compile time.